When entering a workout manually, backing out of the check-in place picker wipes a place that was already chosen, so it is lost on save. Average speed and pace for manual workouts also come out wrong by a factor of 1000. Both should be correct.

When the place picker returns without a selection, probably because the user cancelled, the result handler's other branch sets placeName to "" no matter what was there before. Saving then copies that empty string into workout.address, because the save code only skips the copy when placeName is null. I want that branch to set "" only when placeName is still null. That keeps an earlier choice and still gives a first-time cancel a defined value. A test should pick a place, reopen the picker, cancel, save, and check that the address is unchanged.

On save, updatePaceStats is called with workout.distance multiplied by 1000, which inflates speed and pace. I plan to pass the distance as stored. The sibling Java screen makes the same change to countSpeed and instead scales the stored avgSpeed by 1000. I need to read updatePaceStats and check whether its avgSpeed assignment needs the same rescaling, and whether its 200 cap still applies to the value in the right unit. A test should pin the stored speed and pace for a known distance and duration.